Several card-service classes build reader commands from bare hex literals such as "740D", "A804", "A801FF", "B0" and "2360", each copied by hand into every service. Nothing says which literal is the beep, cold reset, card search, ID-card read or M1 authentication opcode, and a typo in one copy would go unnoticed. I want each opcode defined once, under a readable name, in the shared command helper, and every service to use that definition. The bytes sent to the reader must stay exactly the same. This change covers the AIDL card service.

Every command the AIDL card service sends today is built as a string literal and passed through CardCommandUtil.getCmd. The firmware and PSAM queries send "740D", "740E", "A1", "A804" and "A450". The card search sends "A800" plus a type byte, and the close sends "A801FF". The three ID-card steps send "B0", "B1" and "B4". The M1 sector authentication sends "2360" plus a sector and a 12-character key. The block read sends "24" plus an address, and the UID request sends "29". The same literals also appear in HiSoCardServer, HiXDLCardServer and HiLoCardServer. None of them explains itself, and nothing keeps the copies in step.

So the opcodes should be defined once in CardCommandUtil, and every call site should refer to them by name. I'll use CMD_ColdReset, CMD_APP, CMD_QUERY_CARD, CMD_BEEP, CMD_START_CARD, CMD_CLOSE_CARD, CMD_REQ, CMD_SEL, CMD_READ, CMD_M1_AUTH, CMD_M1_Read and CMD_M1_GetUID. I still need to check CardCommandUtil to see which of these exist and to confirm their values before I rely on them. Another option the code suggests is one builder method per command inside CardCommandUtil, such as a cold-reset method that takes a slot. But every caller already goes through getCmd(String) and then ByteUtil.hexStr2bytes, so string constants fit that flow with the least churn and leave the framing logic alone.

The constants must split the literals correctly. The cold reset constant is only the opcode "74", because the slot byte "0D" or "0E" stays at the call site. In the same way, the authentication constant is "23" and the "60" key-type byte stays at the call site as a literal. CMD_START_CARD stands for "A800", and the type byte computed with DigitalTrans.algorismToHEXString is still appended after it. CMD_QUERY_CARD and CMD_CLOSE_CARD carry their whole payloads, "A804" and "A801FF". If any constant holds one byte too many or too few, the concatenation still compiles but sends a different frame. So the value of each constant matters more than its name.

Nothing else in these methods should move. The switch cases, the log messages, the mBuffer assignment and the startCardLinster calls stay as they are. The authentication path in this service still logs only the sector index and not the command with the key. readCard keeps its current "%02x" formatting of the address. I am not touching any of that behaviour in this change.

The same replacements go into HiSoCardServer, HiXDLCardServer and HiLoCardServer. Some of those build the command string first and call getCmd afterwards, but the substitution is the same. Any other service or helper that still embeds these opcodes probably needs the same treatment, so I should search the project for the old literals once I'm done.

A test should pin down that getCmd output is unchanged. For each position in the firmware query, each ID-card step, a sample card-type search, the close, the UID request, an authentication with a known sector and key, and a read of a known address, it should compare the result of the new expression with getCmd of the old literal. A separate check on the raw constant values would catch a wrong constant faster than a failure seen only in the framed output.